ApbPtntIntgSVO's toString prints brrn exactly as stored, while the JSON view of the same object shows it masked. Any log or message built from toString carries the raw registration number. toString should show brrn in the same masked form as JSON.

Today toString is just ToStringBuilder.reflectionToString(this). Reflection reads fields directly and bypasses the masking the JSON side applies through EHRMaskingUtil.getMaskingText, so brrn comes out unmasked. I could write toString by hand with the masked value. But that loses what reflection gives for free: every field, inherited ones included, and new fields showing up without edits. So I keep a ReflectionToStringBuilder, exclude "brrn" by name, and append brrn back through EHRMaskingUtil.getMaskingText. One side effect is that brrn moves to the start of the output.

The toString Javadoc has to stop claiming brrn is unmasked. The sibling VOs (ApbPtntBVO, ApbPtntIntgBVO, ApbCnptDVO, ApbPtntInqrDVO and others) need the same treatment. How getMaskingText handles a null brrn still needs a look. A test should set a known brrn and check three things: toString does not contain the raw value, it contains the masking text, and other fields still appear.